Every implementation of ApiClient.ResponseCallback across the app has to override methods named onSuccess2, onFailure2 and onCancel2. The trailing "2" is unclear and tells nothing about what the methods do. It makes the callback contract look like a temporary or secondary variant, which confuses anyone writing a new API call. The callback methods should carry the plain names onSuccess, onFailure and onCancel everywhere. No caller's behaviour should change. Report, block, verification, search, contact removal and the other request flows must react to success, failure and cancellation exactly as they do today.

In this activity there are three anonymous ApiClient.ResponseCallback implementations: loadReasons, the report submission and the addUserBlock call. Each overrides onSuccess2, onFailure2 and onCancel2. The bodies carry real behaviour. The report callback sets RESULT_CANCELED and finishes on both success and cancel. A failed report only shows the apiCallError toast. The block callback sets RESULT_OK and shows blockedSuccess on success. The loadReasons callback toasts on failure and leaves its success and cancel handlers empty. None of that should move. Only the method names change, so each body stays attached to the same outcome it handles now.

The three methods are declared on the interface inside ApiClient, so renaming them in one implementer alone will not compile. @Override would reject a method the interface doesn't declare, and the interface's own methods would go unimplemented. The declarations in ApiClient and the places where it invokes them probably need the same rename. So does every anonymous implementation in the project. That includes VerificationActivity, SearchFragment, GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, Contact and likely others. I could keep the old names as deprecated defaults that forward to the new ones. But default interface methods may not be available at this project's language level, and a dual set of names would keep the confusion alive. A single clean rename done everywhere is simpler. The other callback methods, such as onSuccessArray and whatever sits between the renamed overrides, keep their current names and signatures.

The main risk is a missed implementer or a dispatch site inside ApiClient still calling an old name. A full build will catch both, because every override is annotated. Beyond compiling, a test should pin down the ReportActivity outcomes. A successful or cancelled report closes the screen with RESULT_CANCELED. A failed report toasts and keeps the form open. A successful block returns RESULT_OK. Spot checks of search paging retry on failure and of contact removal on success would confirm the dispatch still reaches the right handler.